Several methods in the messaging code store a value in a local variable only to return it on the next line, or write a boolean as a ternary. This makes simple code harder to read. The code should return expressions directly, with behaviour unchanged.

In the contacts multi-choice activity, onCreateLoader builds a CursorLoader over ContactsContract.Data.CONTENT_URI. It projects _ID, DATA1 and "sort_key", filters on the name mimetype and sorts by "sort_key COLLATE LOCALIZED asc". It assigns the result to a local `loader` and then returns it. The variable adds nothing, so I return the new CursorLoader directly and leave every constructor argument as it is. The same pattern appears in other classes that change alongside this one: a temporary list of candidates, an `isPrepare` flag, and `pkgName`. Ternaries that yield true or false also get replaced with plain negations there.

I am choosing the direct return instead of keeping the local with a clearer name. The method is two statements, and the loader callbacks do not use the variable anywhere else. Behaviour must be identical: same URI, projection, selection and sort order. A test should check that the returned loader still carries those values.